The keyboard handler in the Canvas subclass myc recognises keypad keys by raw character codes: 48 through 57 for the digits, 35 for # and 42 for *. The trailing comments that are meant to explain those numbers are uneven and sometimes mixed into other notes. This makes the key handling hard to read and easy to get wrong when editing. The numeric codes should be replaced with the standard named keypad constants that Canvas provides, and the comments tidied to match. Every key must keep doing exactly what it does now.

Key presses are dispatched by a switch on keyCode, and the cases are bare integers: 48 to 57 for the digit keys, 35 for # and 42 for *. The early check that makes the menu open the selected item also compares against 53 for the 5 key. It sits next to -1 and -2 for up and down. Each digit case carries a comment such as "//1" or "//2 baraie safhe balaye file" so a reader can tell which key it is. That reminder is the only thing tying a number to a key. It is inconsistent, and a typo in the number would go unnoticed.

Canvas already defines KEY_NUM0 through KEY_NUM9, KEY_POUND and KEY_STAR as the Unicode values of those characters, so they equal the literals in use today. Because the constants are compile-time static finals inherited by myc, they are legal as switch case labels. Swapping them in changes nothing at runtime, and the bytecode should stay the same.

I could instead convert the key code to a char and switch on '0' through '9', or map key codes through getGameAction. Both are worse here. Switching on characters is no clearer than the named constants. getGameAction would change behaviour, since on many devices 2, 4, 6 and 8 map to UP, LEFT, RIGHT and DOWN, and the handler already treats those digits differently from the arrow keys. So I keep the raw key codes and only give them names.

The negative codes -1 and -2 in the menu check are device-specific arrow codes. Canvas has no constants for them, so they stay as numbers for now. Other literal arrow cases elsewhere in the switch, if any, also stay untouched. The comments keep their Persian explanations, such as the page-up, previous-page, next-page, page-down and fullscreen notes. Only the redundant digit labels go, since the constant name now says which key it is. Swapping the constants should not produce duplicate case labels, because each constant equals the literal it replaces. I still need to confirm that no two cases share a value. I also need to check whether other code in the project compares key codes by number and should get the same treatment.

A test should press every keypad key in each mode and confirm the behaviour is unchanged. In input and the page-number box, digits should append to digit, including 3 and 9, which are ignored in the menu or outside input. Key 0 should stay ignored in help mode (rahnema). In the menu, 5 must not trigger gototext while other keys do. The # and * handling of input and help should behave as before.